After a local timed match, the overall career stats stay wrong. The level total doesn't grow with the points a player earns. Deaths aren't counted, and coming back from the room menu after dying isn't counted as a respawn. These totals should add up correctly and still be there when the app is started again. The leveling and lifetime stat screens rely on them.

Today, when a Player gains XP, the gain goes into stats2.xpGained and matchStats.totalTime, but nothing goes into the stats2 field that TotalStats.add folds into totalTime. So the overall level total never moves. Config's death handling sets the respawn timer and reports the victim's stats, but never bumps a deaths count. The join path tells a first join from a rejoin only to find a body slot, so respawns never count either. The fix is to add each XP delta to stats2.duration. This reuses the existing flow into totalTime, so I don't need a new field and TotalStats stays as it is. I also increment deaths where the victim is killed. For respawns, I note whether the human already existed before spawnBody and count a respawn only in that case, so a first join doesn't count.

The test in the timed-match case needs to pin this down. Kill the local human on the host thread and wait for the room menu (screen 7). Press Play and wait for the game screen (screen 11), then award 500 XP. After the match, overallStats.totalTime should be at least 500/3, since points are a third of the XP; I use a lower bound because the scoring multiplier may change the exact value. Respawns and deaths should each be exactly 1. A freshly built MainActivity should read the same totalTime and respawns back, which checks that they are saved.